When a connection attempt fails, only the SMTP connection can clear what the attempt left behind: the open stream, the server capabilities, and its own extension and login flags. The other protocol connections have no shared way to do this. A retry on one of them may therefore start with a stale stream or with capabilities from the earlier server reply. Every connection should be able to forget a failed attempt in the same way, with each protocol still able to clear its own extra state. A later attempt should then begin clean and read the capabilities afresh.

Today `SmtpConnection` has a `final` `reset()` that does four things: it calls `releaseStream()`, sets the capabilities to an empty array, and clears the extension-advertised and authenticated flags. The first two steps are not SMTP-specific. The stream and the capabilities both belong to `ConnectionBase`. Other connections fill those capabilities too; the IMAP CAPABILITY task, for example, stores what the server lists into the connection. So a connection that is retried after a failure needs the same cleanup, but nothing in the base class offers it.

I will add a public, non-final `resetConnection()` to `ConnectionBase` that releases the stream and sets an empty capabilities array. `SmtpConnection` then overrides it, calls `super.resetConnection()` first, and clears its two flags. I prefer this to copying the two base steps into each subclass. Copies would drift, and a subclass could easily forget to clear the capabilities. Because the method must stay overridable, it cannot be final the way the old `reset()` was. Whatever callers used `SmtpConnection.reset()` still need a look, so they can move to the new name. I should also check how `releaseStream()` behaves when there is no stream, since a reset may come after an attempt that never opened one.

The log helpers `logBytes` and `logText` currently fill their details with `LogEntryFormatter.KEY_NAME`, `KEY_LEVEL`, `KEY_CLASS` and `KEY_TAG`. Those keys now go by `FIRST_KEY` through `FOURTH_KEY`, so both methods must use the new names, with the same values in the same order. Any other users of the old names probably need the same update.

A test should fail a connection attempt and then reset it. It should show that the stream is released and the capabilities are empty. For SMTP it should also show that the extension and authenticated flags are false. A following attempt should read capabilities afresh and not reuse the earlier ones.